The inner click-listener class in AnalysisCreateActivity is misspelled "ButsOnclickLister", and so is the variable holding it. This makes the code harder to read and to search. Both should be spelled "Listener". This is part of a wider cleanup of misspelled or vague names across the recommend and analysis screens.

The fragment builds a single instance of its inner class, ButsOnclickLister, and attaches it to each of the three buttons in buts. That inner class keeps the choice exclusive: it highlights the pressed button and resets the others to grey. Only the name is wrong, so I am renaming the class to ButsOnclickListener and the local to butsOnclickListener. The onClick logic and the wiring loop stay the same. This is the same kind of cleanup I am doing in RecommendDetail, with mainScroll, mTouchSlop and starLayout, and in RecommendData's onItemClick parameters.

The class is package-visible, not private, so anything else in the same package that names it would break. I still need to search the project for other uses of the old name. There is no behaviour to test. A build confirms that every reference resolves, and tapping each button should still select only that one.